The printed calculation outcome for a position lacks the declared revenues and the regression variables, though the on-screen outcome shows them. The printout should include these details from the position's latest calculation, so that the paper record matches what the user sees.

Right now stampaCalcolo builds its rows with EsitoCtrl.righeEsito(posizione.getCampi(), null). Passing null as the second argument probably makes righeEsito skip the sections that depend on a calculation, which are the declared revenues and the regression variables. The on-screen outcome has those sections, so the printout falls short of it. Posizione already keeps its last calculation in ultimoCalcolo, but nothing exposes it. I will add a getter, getUltimoCalcolo, and pass its result to righeEsito. I prefer this to recomputing the calculation inside the print path, because the print should show exactly what the outcome shows.

The getter can return null in two cases: the position was never calculated, or its outcome was reset to the initial values. I still need to check that righeEsito handles null the same way the current call does. The empty-rows branch that prints "calcolo non eseguito" stays as it is. For the test, I will move the PDF text extraction into a helper. After ApplicaStudio and Stampa, the test should assert that "Ricavi dichiarati" and "Variabili della regressione" appear, alongside the assertions that are already there.